The playback error type is referred to by several different field names across the player: the error code, the description text and the HTTP error details each go by more than one name. The code should read them under one consistent set of names, so it builds again and reports the same values as before.

In this class, getErrorCode, buildErrorJson and the two analytics payloads read the error code as vdoCode and the text as message. The two analytics payloads already read error.httpErrorInfo for the name and status code. Elsewhere the same object is read as errorCode, report, loadError or cause. I am settling PlaybackError on three names: code, description and httpErrorInfo. Here that means vdoCode becomes code and message becomes description. I am not adding aliases or keeping the old fields beside the new ones, because duplicate fields would let callers drift apart again.

The JSON keys consumers see must stay exactly as they are: "hasError", "message" and "vdo" in buildErrorJson, and "name", "errorCode", "errorClass", "network" and "statusCode" in the analytics payloads. Only the source fields change. The other readers need the same rename: PlayIntegrityHelper, LoadSpecPreparer and the ExoVdoPlayer listeners and reportErrorInternal. A test should build an error with a known code and description, then check that buildErrorJson and getErrorCode return those values under the unchanged keys.